The lifecycle code refers to opaque types and calls such as androidx.lifecycle.t_2, v_2, m_2, c(...), f() and a(...). Because of this, it is hard to read how observers are added and removed. It should use the real AndroidX lifecycle API names so that readers and tooling can follow it.

RemoveObserverDisposable holds a Lifecycle and an observer typed as androidx.lifecycle.t_2. On dispose() it calls lifecycleOwner.c(observer) in both switch branches. The callers create it after registering an observer. In ActionLambda that is lifecycle.addObserver. In LambdaBody it is still written as lifecycleOwner.f().a(observer). The disposable undoes that registration. The cryptic names hide the add/remove pairing, so I am renaming in place rather than restructuring anything. The observer type becomes LifecycleEventObserver, and the removal call becomes Lifecycle.removeObserver. The index switch stays as it is, since both branches already do the same thing.

The same rename has to carry through wherever these types appear. That covers the v_2 references to LifecycleOwner, m_2 to Lifecycle.Event, f() to getLifecycle() and a(...) to addObserver, across ActionLambda, LambdaBody, ProfileScreenKt, FleetRouteLambda, RefreshLauncher and ScreenContentLambda. Any remaining use of the old names probably still needs a look before the build will resolve. A test should confirm two things: disposing the handle removes the observer from the same Lifecycle it was added to, and no further events reach it afterward.